The consent options screen does its null checks, uninitialized-property checks and Boolean comparisons through a small helper class whose name and single-letter methods say nothing about what each call does. Its argument order is also the reverse of the standard Kotlin runtime checks. Other consent screens are being moved to the standard Kotlin runtime checks. This screen should use them too, with the same names and messages, so the code reads the same everywhere and no longer depends on an unclear helper. What the screen shows and how toggling purposes and special features works must stay exactly as it is.

Right now this fragment routes every runtime guard through z6.j_2. There are four kinds of call. j_2.e takes a name and then a value, and it guards parameters such as the inflater in F, the view in Q, and the default creation extras. j_2.d guards results that must not be null, such as the inflated view, the activity's viewModelStore and the RecyclerView context. j_2.j fires when the lateinit-style fields viewModel or stacksAdapter are still null, and each call is followed by throw null. j_2.a compares switchItem.checked with Boolean.TRUE in onItemUpdated. From the names alone you can't tell which of these is which, and every call puts the message before the value.

The sibling screens are moving to kotlin.jvm.internal.Intrinsics at the same time: StackSwitchDialog, ConsentObserver, and ConsentDialogFragment, which is moving off its own runtime.Intrinsics. So I want this file to use the same vocabulary, mapping each call straight across. j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, j_2.j becomes throwUninitializedPropertyAccessException, and j_2.a becomes areEqual. I could rename the methods on j_2 itself or wrap it. That would still leave a project-local helper that readers have to look up, and it wouldn't match the neighbouring files. Pointing at the standard runtime class removes the indirection completely.

The easy place to go wrong is argument order. The standard methods take the value first and the message second, the reverse of j_2. Swapping one call and missing another would still compile only where the value is itself a String, because the second parameter accepts only a String. The result would be a check against the literal message string, which is never null, so the real guard would silently do nothing. I'll go through every call site and make sure the variable comes first and the quoted name second. That includes the long inflate message with the ellipsis character, which must keep its exact text.

I'm keeping throw null after every throwUninitializedPropertyAccessException. The standard method is declared to return normally even though it always throws, so without it the compiler would treat control as falling through to a dereference of the null field. For areEqual, checked may be null, TRUE or FALSE. areEqual is null-safe, so null and FALSE still go to the unset branch for both purposes and special features, and only TRUE sets the id. I still need to confirm that j_2 threw the same exception types as the standard intrinsics, probably a null-pointer style exception for the null checks and UninitializedPropertyAccessException for the property checks. If it didn't, callers that catch a specific type could behave differently.

Only the j_2 import changes in this file. z6.e_2 and z6.s_2 are still used for the view-model class lookup. Once this file and the others no longer use j_2, I should search the project for remaining j_2 users before deciding whether the helper can go. I also need to check that Intrinsics is actually on the compile classpath for this module.

A test should toggle a purpose item and a special-feature item with checked set to TRUE, FALSE and null. It should confirm the id is set only for TRUE and unset for the other two. It should call onItemUpdated before viewModel is assigned and assert that an UninitializedPropertyAccessException mentions viewModel. It should check that F returns the inflated view, and that passing a null inflater fails with a message naming "inflater". That last check is the one that catches a swapped argument.